The gift title list adapter still loads its highlight background, title colours and selected/not-selected icons through ResourceHelper's older getDrawable and getColor lookups. The rest of the plugin is moving to the getDrawable2, getColor2 and getString2 lookups; the error message strings, for example, are switching to getString2. This adapter should use the same lookups so resources resolve the same way everywhere. The visible result must not change. The item whose position matches the group type is still highlighted, other items are still cleared when recycled, and the icon still changes only for received items.

When a holder is bound, the adapter checks titleGroup.matchesType(position). If it matches, the adapter sets the gift title background drawable on itemView and the selected text colour on titleView. If item.isSelected() is also true, it sets the selected icon. Otherwise it calls setBackground(null) so a recycled holder does not keep an old highlight, and applies the not-selected colour. For a selected item in that branch it sets the not-selected icon. Each resource id goes through ZeusTransformUtils.mapRes with the generated R id, the resource type and the resource name. All of this passes through ResourceHelper.getDrawable and ResourceHelper.getColor.

The reason to change this is consistency. Elsewhere in the project, call sites are moving to the "2" lookups; UnionTaskErrorMessages switches every case to getString2. If this adapter keeps the old lookups, it resolves its drawables and colours by a different route from its neighbours. I could keep the old names as thin aliases inside ResourceHelper and leave this file untouched. That would leave two parallel ways to fetch the same resource, and it would hide which callers have been migrated. I would rather move every call site in this adapter now. There are five: two drawable and one colour in the matching branch, and one colour and one drawable in the other branch. I still need to confirm that getColor2 returns a resolved colour int suitable for setTextColor, and that getDrawable2 returns a Drawable. I expect so, but I will check the signatures.

Everything except the method names stays the same. The mapRes arguments, with their type and name strings, are unchanged. The explicit setBackground(null) in the non-matching branch stays, so recycling behaviour is preserved. The isSelected() guard around the icon calls also stays; it is what keeps those calls away from a null iconView in the non-received layout. The click handling after this block reads the position at click time and is not touched. Other files in the same migration, such as MobileVerificationCodeFragment, also pick up renamed callbacks and UnionSdkManager, and VerifyCodeFragment switches its base class to BaseLoginFragment. Those need their own checks but do not affect this adapter.

A test should bind a holder at the position matching the group type and assert three things: the selected background is set, the selected title colour is applied, and, for a selected item, the selected icon is shown. It should then rebind the same holder at a non-matching position. That second bind must leave a null background, the not-selected colour and, for a selected item, the not-selected icon. Finally, it should bind an item that is not selected and confirm that no icon call is made, so a null iconView is never touched.